UrlUtil's serialized post swallows RuntimeExceptions: it prints the stack trace and hands back an empty string, so callers cannot tell a failure from a real empty reply. It should print the trace and still let the exception reach the caller. IOException should keep propagating as it does now. Separately, the XML-post and GET helpers leave the response input stream open whenever reading fails partway, so connections can leak. The stream should be closed on every path.

Today post writes the request with Java serialization, reads one string back with readUTF, and catches RuntimeException only to print it. The doc comment says "" is returned in that case. That hides errors such as a failed cast or a bad argument: the caller sees a normal-looking empty result. I want to keep the printStackTrace for logging and then rethrow the same exception, so its type and stack stay intact. Whatever the finally block does still runs on the way out. Wrapping it in a checked exception would change the method signature and break callers, so rethrowing as is is the smaller step. The doc comment has to change to say "rethrown". The existing connect-timeout note of 5000 ms stays as it is.

In the other two helpers, the DataInputStream over servletConnection.getInputStream() is closed with an explicit input.close() only after the whole read loop and the UTF-8 decoding have finished. Any exception along the way skips the close. Moving the stream into a try-with-resources header closes it on both the success path and the failure path. The trailing catch(Exception e) stays where it is, and I drop the manual close. Tests should cover two things. First, a RuntimeException raised inside post must reach the caller and not come back as "". Second, a stream that fails mid-read in either helper must still end up closed, and a normal response must still decode to the same UTF-8 string.